The queue module's providers for the stored-payments monitor, the pending-captures monitor, the local-payments monitor and the local monitor SQLite queue all return null. Anything that injects those monitors receives nothing, and probably fails as soon as it is used. Each provider should hand back a real object built from its argument. The stored-payments and local-payments monitors should be backed by the queues they are given, and pending captures should be watched through the redundant retrofit queue. The dependency graph then resolves to usable instances.

Right now the four providers in QueueModule ignore their parameters and return null. The stored-payments and local-payments monitors take a queue that can already serve as the monitor, so each of those providers can just return its argument. That avoids a wrapper class. It also matches what the signatures suggest: RedundantStoredPaymentsQueue is handed back as a StoredPaymentsMonitor, and MonitorSqliteQueue as a LocalPaymentsMonitor.

The pending-captures monitor is different. RedundantRetrofitQueue is not itself a PendingCapturesMonitor, so I wrap it in the existing PendingCapturesQueueMonitor and pass the queue to its constructor. That needs one new import from the redundant queue package.

provideLocalMonitorSqliteQueue receives a RetrofitQueue but has no real SQLite-backed implementation to build from it here. The code that holds this queue asks nothing of it yet, so an anonymous MonitorSqliteQueue with no overrides is enough to keep the graph non-null. I add a short comment saying so. This matches the empty anonymous providers used elsewhere, such as the jail screen provider and the key listener factory. If MonitorSqliteQueue later gains abstract methods, this provider will stop compiling, and that is a useful signal. Whether any current caller expects real local-payment counts from it still needs a look.

A test should check three things. The stored-payments and local-payments providers return the very instance passed in. The pending-captures provider returns a PendingCapturesQueueMonitor. None of the four returns null.